In fruit squat drills, the combo label of a fruit that has been fully cleared stays on screen while its icon fades out. Runnable case 23 only knows how to hide a masked activity's mask, so it cannot handle a combo popup at all. Finished fruits should drop their combo label, and unfinished ones should keep it for the next count. Separately, the hand/foot hit drill's combo display should read its view and hit count through accessors rather than raw fields.

Case 23 in DrillTaskRunnable casts its target to MaskedActivity and hides maskView. According to the caller comment I am adding, FruitDrillSquat posts this case on every squat hit after decrementing level, and its target is probably a ComboPopup. I want a ComboPopup to take its own path instead of going through the cast. I will branch on instanceof ComboPopup before the MaskedActivity cast and return early. That keeps the existing mask behaviour for every other caller, and I do not need a new case number or need to touch the callers. Inside the branch I hide the label with visibility 4 only when level is 0 or below and label is non-null. The icon fade stays with UiActionRunnable 0. An unfinished fruit keeps its label visible so that DrillTaskRunnable2's case 23 can set the new text. A test should pin down three things: a level-0 popup hides its label, a level-1 popup leaves it visible, and a null label does not crash.

In case 9 I replace the lazy comboView.getValue() cast and the direct hitCount field with getComboView() and getHitCount(). This matches the accessor style the neighbouring runnables are moving to. The padded " x3 " text format stays the same.